Sheets sent without an ID column are checked wrongly for POSITION. The POSITION check looks at the column list as it was received rather than after ID is inserted first. A list like [POSITION, NAME] should be accepted as [ID, POSITION, NAME], and [NAME, POSITION] should not slip through.

In checkMetacolumns I read idCol and positionCol from the list before anything is inserted. When the first column is not ID, ID is added at index 0, which shifts every column right by one. positionCol still holds what used to be at index 1, so the POSITION check judges a column that now sits at index 2. With [POSITION, NAME], positionCol is NAME. The check then takes the else branch and treats POSITION as misplaced, although after insertion it sits exactly at index 1. With [NAME, POSITION], positionCol is POSITION and the check passes, even though the final list puts POSITION at index 2.

The fix is to read positionCol only after the ID insertion, so it always looks at index 1 of the final list. idCol stays where it is, since it has to be read before the insertion. The empty list still yields null and goes to the else branch, which should end as [ID, POSITION] as the comment says. I also need to update the comment above the reads.

Tests should cover [POSITION, NAME], [NAME, POSITION], an empty list, and a list that already has both columns.